The deduction headings in the job-expenses "other" panel are typed as editable input fields, even though they only show a caption. The base-panel factory that builds the remaining-cost detail table is named as if it made a text label. These misleading types and names invite misuse, such as treating a heading as editable, and make the panel code hard to read. Headings should be typed as the non-editable caption they are, and the table factory should be named for what it returns. Behaviour should stay the same.

In this panel, getDeductionField lazily fills a LocalizedInputField from createHeading(deductionKey). getRemainingCostTable gets its DetailTable from createTextLabel(person.detailKey), then calls setVisibleRows(0) and adds description and amount columns of width 45 and 10. The heading never takes input, so declaring it as an input field is wrong. A factory called createTextLabel that returns a table is just as misleading. Casting at the call sites, or living with the wrong names, would keep the confusion. I would rather have createHeading hand back a heading label type and give the table factory a name that says it builds a detail table. The field and getter then follow that type. The import of LocalizedInputField in this file is then unused, so the heading type's import replaces it.

The factories probably live in a shared base panel, so every caller has to move together: the sideline-revenue, vehicle and transport person panels, OtherRevenueDetailsTabs, and RestRevenueDetailTab. Those last two take their headline from createHelpButton, whose name is unclear. Its return type has to match the new heading type too, and I still need to check what that factory does. A test should confirm that the heading still shows the text for deductionKey and is not editable. It should also confirm that the table keeps visibleRows at 0, has the same two columns and widths, and still binds to person.detailKey.